When text is shared from the main window, the app should find the http and https links in it. A single link should go straight to the browser choice. With several links, the user picks one from a list, and cancelling just closes the screen. The existing link-picking dialog pieces need to keep working with this.

Today UriClickListener holds an AutomationReceiver. On a tap it takes the string at the tapped index from its uris list, parses it and hands it to that receiver's openUri. The receiving role is moving to a new activity. That activity pulls URLs out of EXTRA_TEXT, sends a single one on to BrowserClassifier, and shows a chooser when there are several. AutomationReceiver is probably being retired, so every dialog listener typed against it has to point at the new receiver. That receiver offers openUri and cancelChoice. The old cancelAutomation is gone, which is also why AutomationCancelListener now calls cancelChoice. I am retyping the field and constructor rather than keeping both receivers alive, because two activities with the same openUri would drift apart.

The new activity wires its own choice and cancel listeners, so I still need to check whether UriClickListener is referenced anywhere else. The manifest entries probably need a look too. A test should pin down that tapping index n opens the nth URL through BrowserClassifier and finishes the activity. It should also check that cancelling finishes without opening anything.